In the history screen, when loading more and a later page comes back empty, the whole list disappears and the empty state appears, even though items are already loaded. Loaded items should stay visible and loading should simply stop. Reloading after an error should also start cleanly from the first page.

Right now the response handler treats any empty result the same way. It calls showEmpyt(true), hides recyclerView, and completes both the refresh and the load-more indicators. That is fine for the first page. But once the user scrolls and a later page returns nothing, it wipes out the items already on screen. The cause is that the empty branch never checks pageNumber. Separately, onNetReload calls selectData(1) without resetting pageNumber. The handler probably reads pageNumber to decide how to treat the result, so it can hold a stale value.

I'll split the empty branch on 1 == pageNumber. The first page keeps the current empty-state behaviour. A later page only calls loadMoreComplete and setNoMore(true), so the list stays as it is. In onNetReload I'll set pageNumber = 1 before selectData(1) so the check is correct.

A test should cover three cases:
- An empty page 2 leaves the existing items visible and stops further loading.
- An empty page 1 still shows the empty state.
- A reload after an error with an empty result shows the empty state.